The system repository interface is inconsistent with the other repository contracts. `fetchSysConf` returns a nullable `Response`, so callers must handle null as well as the wrapper. The download state is exposed through a getter method instead of a property. Both should follow the shared conventions so callers see one uniform, non-null API.

Right now `ISystemRepository.fetchSysConf` is declared as returning `Response<ResponseMasterSysConf>?`, and a KDoc note warns callers about the null. Outage and error cases already belong inside the `Response` wrapper, so the extra nullability only adds checks that say nothing new. The kininaru and job-count-trace interfaces are getting the same treatment, with nullability dropped from their payload types. I am making the return non-null and deleting the stale comment. `getDownloadState()` is a Java-style getter for an observable value, so I am turning it into a `val downloadState: LiveData<DownloadState>` property.

Each implementation of this interface needs its signatures updated. It should probably wrap the call with `awaitCoreResponse` or `awaitAppApiResponse` rather than returning null, but I still need to check which one applies. Every caller doing `?.` on the result, or calling `getDownloadState()`, also needs a look. A test should check that `fetchSysConf` always yields a `Response` on failure and that `downloadState` emits the same LiveData instance each time.